When a 360° image URL contains a "T" only before its last "_" (for example "Top_1.jpg"), the frame-URL expansion misreads it and does not simply skip it. Such URLs should add nothing, while normal names like "name_1T36.jpg" still expand to 36 frames.

In expandImageUrls I take the URL head, find the last "T" as stopIndex and the last "_" as startIndex, and read the frame count from the text after the "T". The current guard only rejects a missing "T" or "_". If the head has a "T" but it sits before the last "_", the code goes on with stopIndex smaller than startIndex. The text after that "T" then includes the underscore and the start number, so the parse probably fails or produces wrong frames. This is likely for ordinary names whose first letters contain a capital T.

Checking stopIndex < startIndex alongside startIndex < 0 covers both bad cases in one test. A missing "T" gives -1, which is below any valid startIndex, and the two indices can never be equal when startIndex is valid because they then point at different characters. I am rewording the method comment so it states the new rule. A test should check that "Top_1.jpg" adds nothing, that a name without "_" adds nothing, and that "name_1T36.jpg" still gives 36 URLs.